The XMP code imports StringHelper, Operators, IDisposable and the generic List from scattered, per-area copies of the same helpers. Other modules are moving to single shared locations. This file should use those shared helpers too, so the codebase keeps one version of each.

Right now this XMP file pulls StringHelper from the c.a.i internal core package and Operators from the bundled graphics runtime package. IDisposable comes from c.a.i.system, and List from the bundled graphics system collections. Sibling files in opentype, imaging3 and the markup elements are being pointed at one set of homes. Those homes are c.a.s.ms.System.StringHelper, c.a.ms.lang.Operators, c.a.e.system.IDisposable and presentation.Collections.Generic.List. If this file keeps its old imports, we end up holding two parallel List or IDisposable types. Passing objects across modules would then stop compiling.

I'm only retargeting imports and not touching the logic, so the shared classes need to expose the same members this file uses. I still need to check that. XmlEscaper, ArrayHelper and TextBuilder stay where they are. A clean compile plus the existing XMP read/write tests should confirm that nothing behaves differently.